Some local variable names in ShareResultObserver read awkwardly: `uriBuildBuilder` and `newPlainText`. The first doubles a word, and the second repeats the factory method it calls rather than describing the value it holds. I'd like them renamed to clear, conventional names so the share-link and clipboard logic is easier to read and maintain. Behaviour must stay exactly the same.

In the share handler, the link is built by parsing the result URL, calling `buildUpon`, and appending a "password" query parameter taken from the `ShareActionResultEntity`. The builder variable is named `uriBuildBuilder`, which is redundant. Further down, when the system service is a `ClipboardManager`, the `ClipData` made by `ClipData.newPlainText("Label", shareText)` is stored in a variable named `newPlainText`. That name echoes the method instead of the thing it holds. I'll rename them to `uriBuilder` and `clipData`. I'll keep `passwordUriBuilder` and `passwordEntity` as they are, since they already read well.

This is only a rename. The null handling for `result` and `passwordEntity`, the "Label" text, the `instanceof` check and the toast logic all stay unchanged. Each variable is used only in the lines right after it, so every reference has to be updated together. There is no new behaviour for a test to pin down; compiling and running the existing share flow should be enough. The same kind of cleanup, dropping the stray "2" from `mTvFailTips2`, probably belongs in PasswordObserver as well.